The binding classes across the project don't match the naming that the data-binding base class and the rest of the code expect. The "reset everything" method is called markAllDirty, not the standard invalidateAll. The BindingAdapters helpers are called onClickCommand and onTextChangedCommand, which read like event callbacks rather than binding operations. Some fields use an m-prefix that the surrounding code has dropped. The naming should be consistent so that callers and the base class find the expected methods and the adapters read as what they do. Runtime behaviour should not change.

Today the constructor of AccountLoginBindingImpl ends by calling markAllDirty, which sets mDirtyFlags to 16 under the lock so the first executeBindings pass runs every block. In executeBindings the activity commands are attached through BindingAdapters.onTextChangedCommand and onClickCommand when (dirtyFlags & 20) is set. The view-model commands finishCmd and findPasswordCmd go through onClickCommand under mask 24. The logic is fine. The trouble is the names. invalidateAll is the conventional name for "mark every binding stale" in data binding, and elsewhere the project probably expects or overrides it. The adapter names describe listeners rather than the act of binding.

I'm renaming, not restructuring. markAllDirty becomes invalidateAll in every binding class: this one, PlainBindingImpl, ActivityGuideBinding, WebRefreshBindingImpl, the item bindings, FrameContainerBindingImpl and ActivityLoginBinding. Each constructor's call changes with it. The flag values each one sets stay exactly as they are (16 here, 1 in the simple layouts). The adapter calls become bindTextChanged and bindClick with the same arguments, including the trailing false. The masks 20, 24, 25 and 26 stay exactly as they are. The adapter methods themselves have to be renamed in BindingAdapters, and any remaining caller of the old names needs a search. ActivityLoginBinding also drops its m-prefix on the activity and view-model fields, renames several view fields, and moves to new view-model command names such as backCommand. Those renamed fields must exist in the base class and view model, which still needs checking.

A wrapper or alias keeping the old names would preserve compatibility but leave two names for one thing, so I'm doing a clean rename. For tests, I'd inflate the binding and check that the first pass still attaches click and text-change handlers to the expected views. I'd also check that setting a null view model leaves the view-model commands null.